The under-home filter fragment (V5) has fallen behind the code it talks to. Its presenter, base fragment, latest-browse request helper, latest-browse list helper and request notifier now expose differently named methods, and the fragment's response-error callback has been renamed in the view interface. The fragment therefore no longer builds, and the module cannot ship. It needs to compile again against the current APIs without any change in behaviour. Scroll and exposure tracking, session resets on first load and refresh, the latest-browse refresh that posts event 20502, and the cached-feed fallback on a failed first load or refresh must all keep working.

The fragment calls several methods that, as far as I can tell, no longer exist under these names. On the presenter it calls trackRecyclerScroll in four places: the scroll listener's trackScroll, reportVisibleItems, trackScrollPosition and onUserInvisible. It calls flushTracker on INIT and REFRESH, right after setSessionId, and trackGuideClick from onGuideClicked. On its own base class it uses showLoading4 and findViewById for the drop-down menu container. On helpers it uses LatestBrowseHttpRequestV5.request, LatestBrowseHelper.updateList and onEvent for the 20502 event. It also calls NetRequestViewNotifier.onMergedSuccess, onCancelled and onRequestEnd, and it overrides handleResponseError. Sibling code already moves to the new vocabulary. The classify fragment now overrides onResponseError, and the presenter has switched to getProgressObserver2 and getProgressObserver. That tells me the surrounding APIs were renamed and this fragment was left behind.

I am fixing this by updating the call sites to the current names rather than adding shims or aliases with the old names. Aliases would keep two vocabularies alive in the presenter and notifier, and other files are already moving to the new names. The response-error override is the one spot where the name is fixed by the interface. It has to be onResponseError, or the @Override no longer matches anything. Its body stays as it is: only pageCode 81942 with a reqType other than MORE falls back to the cached feed.

The presenter mapping is where I need the most care, because one name survives with a different meaning. The old per-refresh call becomes pauseTracking, and the guide-click call becomes flushTracker. A leftover flushTracker call in the INIT or REFRESH branches would still compile but would do the guide-click work instead. So I have to check the presenter and confirm that pauseTracking covers what the old flushTracker did around a session reset. I also need to confirm that the new flushTracker is what the guide click expects. The same goes for bindRecyclerView. It is called repeatedly from scroll, visibility and onUserInvisible paths, so I want to confirm it is fine to call many times and does not, for example, register a listener on every call.

For the base-class calls I have less certainty. I am switching to showLoading3 and findViewById2, which I take to be the names the base fragment offers now, but that still needs a look. showLoading3 in particular could be a different loading style, so I should check it looks the same when setPageDialogLoading shows the loader. In the latest-browse callback, replaceList replaces updateList, and the comment says the helper's list is updated and 20502 is sent with an empty payload. I need replaceList to really replace the list rather than append to it. I also need postEvent to deliver to the same subscribers that onEvent reached, and not just feed back into this fragment.

Beyond this file, other callers of the old presenter, notifier and request-helper names probably need the same treatment. The main activity's singleton accessor changes and the classify fragment's bean accessor changes point that way. I will search the project for the old names once this file builds.

A test should check the following. INIT and REFRESH reset the session id, pause tracking and cancel the scheduled report. A guide click reaches the presenter's flushTracker. Hiding the fragment binds the recycler view and reports exposure before the base class marks it invisible. A latest-browse success replaces the helper's list and posts 20502 with an empty payload. A failure on 81942 falls back to the cache for first load and refresh but not for MORE.